The home feed can crash or show wrong rows when it refreshes. When new feed data arrives, the adapter's rows change at once, but the RecyclerView is only told about the change a moment later, so in between it can ask for positions that no longer match. Around the same refresh, the "loading more" row may not appear in the feed, the awareness card can be handled wrongly when the experiment turns it off, and ad placement can go wrong or crash when the saved-search card is not the first row. The feed should refresh without these glitches.

Today setItems clears the adapter's live items list in place, rebuilds it with headers, cards, feed items and ads, and then calls notifyDataSetChangedDeferred, which posts notifyDataSetChanged through a Handler. Between the clear and the posted notify, getItemCount and binding read a list the RecyclerView has not been told about. A layout or scroll in that window can request a position past the new end, or bind a row of the wrong type. The notify is deferred on purpose, so I keep that and instead stop the visible list from changing before it fires.

I build the new rows in a fresh list assigned to items, because the build steps, such as shouldAddSavedSearchCard, read items while it is being filled. At the end, if the list that was on screen had rows, I park the new list in pendingItems and put the old list back, so the adapter keeps reporting what the view last saw. The posted runnable swaps pendingItems in right before notifyDataSetChanged, so the data and the notify change together. When nothing was shown, I leave the new list in place so the first load appears right away. Two refreshes before the post runs also work: the second call sees the restored old list, overwrites pendingItems with the newer rows, and the second runnable finds nothing pending and just notifies again.

Three smaller faults sit on the same path. The LOADING marker is appended to newItems, which is the caller's list, after its contents were copied into originalItems, so it probably never becomes a row here and it changes the caller's list. It belongs in items. In addAwarenessCard, case 0 uses break, which probably falls through to whatever code runs after the switch and handles a null or stale awarenessCard. Returning there means "no card" truly adds none. For ad positions, the check for the saved-search card reads items.get(0), which throws on an empty list and misses the card if a header comes first. Checking whether items contains the card fixes both.

Tests should cover these points. After a second setItems, the adapter should report the old rows until the posted runnable runs and the new rows after it. A first setItems on an empty adapter should show the new rows at once. With canLoadMore set and isLastPage false, a LOADING row should appear and the caller's list should stay unchanged. Awareness type 0 should add no card. Ads should land at the right positions when the saved-search card is not at index 0.